The search screen's paged template results are handled by a response listener that is tied to the image home holder rather than the search fragment that actually issues the request. Its calls into that owner go through opaque `_access$NNNN` helpers and the old adapter's field names. Each page of results should update the search fragment and its list adapter directly: loading indicators, the filtered sample list, the next-page number and the more-pages flag. Results should keep showing correctly, and the code should be readable and in line with the other search listeners.

Today `SearchResponseListener` holds an `ImageHomeHolder` as its owner. In `onResponse` it first clears the loading state with `hideSampleLoadingState`, `removeSampleLoadingFooter` and `_access$3700`, and it does this before the drop checks, so the indicators go away even when a stale or incomplete response is ignored. It then filters the sample cards through `_access$4300` and appends them to `sampleJsonList`. When the first page ends up with nothing new, or the server sends no cards at all, it falls back to `_access$3800`. Last, it sets `nextPage` and `hasMore` on a `MyAdapterBackgroundNEW`. The request that feeds this listener belongs to the search fragment, so the owner type is wrong. The numbered accessors also say nothing about their purpose.

I'll retype the owner field and the constructor parameter to `SearchFragment` and route every call through that fragment's names. The loading cleanup becomes `stopSampleRefreshing`, `removeSampleLoadingItem` and the static `SearchFragment.hideSampleErrorView`. Filtering becomes `SearchFragment.filterNewSamples`. The empty-page fallback becomes `SearchFragment.finishSampleLoading`, called with the same page and next-page flag as before. The adapter is a `MainListAdapter`, so the fields change to `isLoading`, `pageNumber` and `hasNextPage`. I could bolt an adapter shim onto the old holder instead, but that would keep the wrong ownership alive. The sibling `SearchTemplateResponseListener` is moving away from its `_access$` calls to named helpers in the same way, so matching that pattern keeps the search listeners consistent. The constructor parameter is still called `imageHomeHolder`. That is harmless, though the name is now misleading.

The control flow must not move. The indicator cleanup stays ahead of the drop checks. The first-page branch still adds the `-20` message row when its condition holds, then the filtered cards, and then calls `notifyItemInserted` at `items.size()`. A later page still appends without any special handling. `page` is unboxed with `intValue()` in several places, so a null page would crash. That was true before as well, and callers always pass a page. When more pages remain, `pageNumber` becomes `page + 1`, so page 3 yields 4, and `hasNextPage` is set to TRUE. Otherwise `hasNextPage` is set to FALSE. The `bgImageAdapterNEW != null` guard stays, even though the adapter has already been dereferenced earlier in the card branch. I'm keeping that behaviour unchanged.

Other places need to agree with this. `SearchFragment` probably has to expose `filterNewSamples`, `finishSampleLoading` and `hideSampleErrorView` as static members reachable from this class. It also needs public `sampleJsonList` and `bgImageAdapterNEW` fields and the two instance loading methods. `MainListAdapter` must publicly carry `isLoading`, `pageNumber`, `hasNextPage` and `items`. Any code that builds a `SearchResponseListener` with an `ImageHomeHolder` has to pass the search fragment instead. I still need to check those call sites across the project.

One odd detail: `templateResponse.getData().getSampleCards().size()` and `getIsNextPage()` are called as bare statements and their results are discarded. They have no effect beyond a possible null dereference, and I'm leaving them alone rather than changing behaviour in a retargeting pass.

A test should feed the listener responses against a fragment whose adapter is already set up. With page 2 and more pages remaining, `pageNumber` should be 3 and `hasNextPage` TRUE. When no more pages remain, `hasNextPage` should be FALSE. A non-empty card list should leave `isLoading` FALSE and the new items appended to `sampleJsonList`. An empty card list, or a first page that filters down to nothing, should reach `finishSampleLoading` with the original page and flag. The three loading-cleanup calls should happen even when the response is dropped.